In UserProfile, the setters for pharmacy weekday and weekend timings name their parameter pharmacyContactNumber. The javadoc matches that name, and comments explain that the contact number is not touched. This misleads anyone reading the code or generated docs. The parameter names and docs should describe the timings these setters actually set.

Today setPharmacyWeekdayTimings and setPharmacyWeekendTimings each take a String called pharmacyContactNumber and assign it to pharmacyWeekdayTimings or pharmacyWeekendTimings. The behaviour is correct, but the name looks like a copy-paste from the contact-number setter. It makes the javadoc @param tag claim a contact number. It also needed an inline comment to reassure readers that the contact number field is left unchanged. The real fix is to rename each parameter to match its field and update the @param tag. After that the explanatory comments add nothing and can go.

Because the new parameter names shadow the fields, the assignments must use this.pharmacyWeekdayTimings and this.pharmacyWeekendTimings on the left. They already do, so nothing is silently self-assigned. Parameter names are not part of the method signature, so callers and serialization are unaffected and no other file needs editing. A simple test should pin down that each setter updates only its own timing field and leaves the pharmacy contact number as it was.